Group types are written as bare string literals such as "100", "60", "90" and "70" across services, activities and DAO calls. A mistyped code would quietly break saving, deleting or lookups. I want each type code defined in one place and used by name everywhere, with no change in behaviour.

In RecGrpService, every group from the response is tagged with setGpTp("100") and zero unread. Then GpDao.delAllDGp(mApp.db, "100") clears the earlier batch before the new groups are saved. The tag and the delete only work together if both literals match exactly, and the same code appears again in RecommentGrpService and in HomeFmt's click handling. Door groups ("60"), section rows ("90") and chat groups ("70") follow the same pattern in DoorsGrpService, TgGrpService, HomeFmt, MyGroupAct and AdAct. A typo in any one place would not be caught by the compiler.

I am putting the codes as String constants in a GpType class in the constant package, not an enum. The values are stored in the database and passed to GpDao as strings, so constants keep the stored values and DAO signatures the same. Each constant must equal the old literal exactly, including "100" for GP_TYPE_RECOMMENT. Every call site is replaced, not just some, so no literal and constant are left mixed. A quick test should check each constant's value and that a save then delete by type still removes the recommended groups.